ImageManager, the image saving and deleting code in the WebView tools component, relies on a set of small helper classes that are being reorganised. It has to use the helpers that remain. At the same time, the Android 10+ save path has a gap. After writing the image through MediaStore, it should return the file path MediaStore actually recorded for the new row, the same kind of plain file path the pre-Android 10 branch returns. Callers then get a usable path whichever branch runs. Every other behaviour should stay as it is.

ImageManager splits on the SDK level. On Q and above, saveImageToPicturesDir goes through saveImageMediaStoreOrNull. That builds ContentValues from decoded slices of the encoded string table, inserts into a URI decoded from slice 54..69, and writes the bytes into the stream it opens. It then returns whatever DocumentPathHelper.getPath makes of the content URI. Below Q, it writes straight into the public pictures directory, asks for a media scan, and returns the File's path. Deletion follows the same split. On Q and above, the row id is looked up by querying the images collection with a one-placeholder selection and deleted through the resolver. Below Q, the file is deleted directly.

The MediaStore branch needs a firm answer to "where did this land?". The only thing that knows is the row MediaStore created. So I plan to query the inserted URI for MediaStore.MediaColumns.DATA and return that value. I'll put this lookup in a small shared class, MediaUtils.getPathFromUri, instead of working it out from the URI string. That helper queries with the main activity's context rather than the context passed into ImageManager. It returns null when the cursor is null or has no first row, and it closes the cursor. If the lookup comes back null, the save returns null even though the bytes were written and the entry stays in place. That is the same ambiguity the null-return contract already has, and I'm not widening it here. Any exception from the lookup query probably isn't caught by the IOException handler, and that still needs a look.

Most of the remaining work is moving references to the helpers that remain, without changing what is computed. Several helper classes probably go away in this reorganisation, since other classes in this package are dropping imports at the same time. So the context accessor, SDK check, insert, stream opening, public-directory lookup, cursor moving and closing, intent data setter, and logging calls all move to their counterparts. Some of those counterparts have unclear names. A few calls get clearer names: putContentValue for filling ContentValues, getImagesUri for the images collection, and sendContextBroadcast for the scan broadcast. The MediaStore write now uses AnnotationHelper.write, the same call the legacy branch already makes. Both catch blocks in the delete path log through the same logger as the save path.

I'm deliberately leaving the decoding calls' arguments alone: the table slices (0..2, 3..9, 10..22, 23..31, 32..40, 41..53, 54..69, 70..114) and their numeric keys stay as they are. Only the decoder call each one goes through changes. The gate checks also keep their exact comparisons. deleteImageMediaStoreIfEnabled still needs a strictly negative value, and saveImageMediaStoreOrNull still proceeds on zero or below. I won't touch bctp and sctp beyond where they get the global context. Their doc comments now say "global activity context" instead of naming a holder class.

Edge cases to watch. deleteImage still returns false for a nonexistent path before any MediaStore work. getImageUriFromPath still uses only the first matching row and closes the cursor on every exit, including the early return. The insert target stays independent of the images URI used for the path lookup, and I'll update that comment to name getImagesUri.

Tests should pin these behaviours down. On Q and above, a successful save returns the DATA value of the inserted row, and returns null when the row can't be read back. Below Q, a save returns the pictures-directory file path and sends the scan broadcast with the file URI as its data. Deleting a missing path returns false, and deleting an indexed image returns true only when at least one row is removed. Both gates flip exactly at their boundaries: zero still permits the save but blocks the delete.